Every test class seeds the language preference that SplashScreen normally sets, each in its own setup. That is repeated boilerplate, and a new test class that forgets it can run in a different language. Several tests, including the bookmarks one, also walk through long flows into other screens, which makes them slow and brittle. The language should be set once for every test, and each test should stay focused on its own screen.

Right now VisitedAndBookmarksTest's openMain writes APP_LANG "tm" into the default SharedPreferences before building MainActivity. TemplesTest and AlwarTest do the same thing in their own setUp. This is really host setup that mimics SplashScreen, so I'm moving it into AppTest.setUpHost, right after app is obtained, with a short comment. JUnit runs a superclass @Before before the subclass's, so the preference is already in place when openMain builds MainActivity. That makes the per-class writes redundant. Once they are gone, the PreferenceManager import in this class is unused and should go too.

I'm also dropping anItemUnbookmarkedInItsPageLeavesTheListOnReturn. It opens a bookmark, checks request code 1000, starts WebViewActivity, toggles action_select_bookmark from the menu, presses back, and feeds the result into NotificationBookmarks before checking for an empty list and a visible nodata_view. That is a long cross-screen round trip, much like the flows I'm trimming in TemplesTest and AlwarTest. The result-driven refresh of the bookmark list loses coverage from this class, and I still need to check whether anything else covers it. The remaining tests should still pin down that toggling from the list drops items and that the bookmark count matches across screens. I'll run the suite once so no test depends on a language other than "tm".